The wallet withdrawal test asserts that "提现申请已提交" is the last toast shown. That check breaks when another request raises its own toast after the confirmation. Tests need a way to confirm that a given toast appeared at some point, not only that it was the most recent one.

AppDriver.lastToast returns ShadowToast.getTextOfLatestToast(). If that is null, it joins the texts of the latest toast's view. This only ever reports the newest toast. After a withdrawal is submitted, the screen finishes, and other work can probably post a toast afterwards, so asserting equality on the last one is order-dependent and flaky.

I'll add a driver helper that takes the expected text. It returns true if ShadowToast.showedToast(text) matches. Otherwise it checks whether any of shadowOf(app).shownToasts has view texts that, joined with spaces, equal the text. That second branch mirrors the fallback in lastToast, so custom-view toasts are covered the same way. The withdrawal test then asserts on this helper instead of lastToast. The "提现金额不能低于10" check stays on lastToast, since nothing should follow it. Exact equality on the joined view text keeps the match strict.